Many Robolectric tests have to register the Service class before they sign in or start jobs. Each one does this by reflecting into a private setServiceClass on BaseApplication. That is brittle and repetitive, and it breaks silently if the method is renamed. Tests need a plain, supported way to register the class.

Today every setUp, including NotWifiAnswerTest's, looks up BaseApplication's declared setServiceClass(Class), calls setAccessible(true), and invokes it with Service.class. It does this after setting BaseApplication.appContext and, where the test signs in, before RunningApplication.signIn. That is three lines of reflection per test plus a java.lang.reflect.Method import. A signature change would only show up at run time as a NoSuchMethodException. The tests already lean on RunningApplication as their helper for settle and signIn.

So registering the service class belongs on RunningApplication too, as a direct RunningApplication.setServiceClass(Service.class) call. The helper itself needs adding or exposing there. It presumably forwards to BaseApplication's internal setter, which still needs a look to confirm. Every test currently using the reflection pattern moves to the new call, and its Method import goes, unless that import is used elsewhere in the file. AntivirusScanTest's Field import is unrelated and stays. The ordering of calls in each setUp must stay the same, because signIn likely depends on the service class being set. The existing tests passing unchanged otherwise is the check that matters.